Navigation in this observer and in the related callback and click-handler classes goes through the in-house `navigation.NavigationHelper` wrapper, and in some places through `navhost.FragmentArgsHelper`, instead of the standard Jetpack Navigation API. That extra layer makes these call sites harder to read and keeps the project tied to helper modules it may no longer need. The goal is for every screen transition here to use the fragment's `NavController` directly. The same action ids must be triggered under exactly the same conditions, so what users see when they move between configuration, test-list and test screens does not change.

In `ResponseObserver`, each branch that moves to another screen gets a controller with `target.findNavController()` and passes it, with an action id, to `NavigationHelper.navigate`. That covers practice and mode configuration to the tests list, the exam, practice, topics and mode branches from `prodConfiguration`, the self-action on `prodTest`, and the single-test versus multi-test split on the tests list. The controller is already in hand at every one of these sites, so the helper call is only a wrapper around it. The plan is to call `navController.navigate(actionId)` directly and drop the `navigation.NavigationHelper` import.

Before I rely on that, I need to check what `NavigationHelper.navigate` does internally. If it swallows the exception the Navigation component throws when the current destination lacks the action, or if it guards against double taps, then a direct call behaves differently when a stale LiveData emission arrives after the user has left the screen. `CallbackDispatcher` already compares `currentDestination?.id` with `R.id.prodConfiguration` before it navigates, so that path is covered. For the `ResponseObserver` branches I should confirm whether similar guards exist, or whether the helper was providing that protection without anyone noticing. If it was, the guard has to move to the call sites rather than be lost.

The same pattern appears elsewhere. `CallbackDispatcher` passes a controller to the helper and maps directly onto `navController.navigate`. `ResultCallback` and `ClickHandler2` instead hand the helper `FragmentArgsHelper.argsOf(self)`. For those, `NavHostFragment.findNavController(self)` is the standard way to get the controller from a fragment, so I will use it there and remove both helper imports. While I am in `ClickHandler2`, the locals for `IapDuration.YEAR`, `TestMode.practice` and `TestMode.exam` can be inlined without changing any comparison. After this, I should search the project for any remaining use of `NavigationHelper` or `FragmentArgsHelper` before deciding whether those modules can be deleted.

The branching logic itself stays as it is. The exam-versus-practice choice, the `v < 3 || noTopics` check that decides between topics and direct configuration, the `autoStartTestId` assignment before navigating when the mode is not `none`, and the `tests.size == 1` split between `prodTestPop` and `prodTest` all remain. Only the form of each navigate call changes. The `action_prodTest_self` re-entry is worth a close look. If the helper did anything special for a self-action, such as skipping it when already on the destination, a direct call would now actually push or replace the screen.

Tests should check that each observer kind, given a successful result, calls `navigate` with the expected action id: exam mode goes to `prodConfigurationExam`, practice with no topics goes to `prodConfigurationPractice`, topics present goes to `prodConfigurationTopics`, and so on. They should also check that one test routes to `prodTestPop` while several route to `prodTest`, and that the error branches still call `showError` without navigating. A test that delivers a result after the destination has changed would show whether the removed wrapper was absorbing failures.